The data-binding implementation classes for several layouts, such as BankingChannelsInternetBindingImpl, do not compile. They import a DataBindingComponent from app packages that it should not come from. They also lack the variable-setting and field-change handling that ViewDataBinding expects. The build needs these classes to compile against the standard androidx data binding library.

Right now BankingChannelsInternetBindingImpl imports DataBindingComponent from test.hcesdk.mpay.binding. Its siblings import it from either that package or test.hcesdk.mpay.databinding. The class extends a binding that sits on androidx.databinding.ViewDataBinding, so the component type has to be androidx.databinding.DataBindingComponent, or the constructors won't line up. The classes also leave out setVariable and onFieldChange. These are abstract on ViewDataBinding, so each Impl fails to compile. I'll switch the import to the androidx one.

These layouts appear to declare no variables and no observable fields. So setVariable only needs to return true. onFieldChange can use an empty switch on localFieldId and return false. That matches what the generator emits for variable-less layouts, which is better than throwing. The same fix has to go into every sibling Impl: ViewAmountSlider, ViewMonthsPicker, ViewCardChooser, ViewOperationsMenuContent, and the rest. A build that compiles, plus inflating each binding, is the test.